The viral screen passes its permission and settings launchers around as a custom ActivityLauncherWrapper that RememberLauncher.create builds. It should use the standard Compose activity-result launcher, so that launching behaves as the framework defines it and the screen depends on one less custom wrapper.

Right now ViralFragment builds each of its launchers with RememberLauncher.create(contract, callback, composer), in two places that each build two of them. In each place that is true for the picker-result launcher and for the settings launcher built from LauncherListContract(3). Each result is an ActivityLauncherWrapper. That object is stored in ViralItemHeaderContent, ScaffoldLambda and ViralScreenContent, and it is finally triggered in SuspendActionLambda2 through accept(inputs, null). I want the launchers to come from ActivityResultRegistryKt.rememberLauncherForActivityResult, which returns a ManagedActivityResultLauncher, so the call there becomes launch(inputs, null).

I could keep the wrapper type and only change what is inside it. That would leave a needless layer, so I will change the type everywhere it is carried. In this class that means the launcher field, the constructor parameter and a new import. ViralScreenContent casts its generic field back to the launcher type, and that cast has to change to match, or it fails at runtime. Whatever still refers to ActivityLauncherWrapper or RememberLauncher probably needs a look as well. A test should check that the upload action still starts the launch with the same string array and a null options argument.